The event publish screen keeps all of its publishing logic inside the composable: the 2-second double-tap guard, the check for a missing location, the fetch-then-publish path and the manual "locate" tap. Because that logic only exists inside composition, it cannot be reached from tests or shared by the top-bar "发布" button and the bottom "发布事件" button other than through one closure. I want this logic to be callable and testable outside composition. What users see must not change. Toast messages on this screen should also go through the same snackbar handling the other event screens use.

Right now `EventPublishScreen` declares its form and status fields as `var x by remember { mutableStateOf(...) }`. These are `title`, `content`, `eventType`, `level`, `imageFiles`, `lastSubmitTime`, `locating`, `location` and `showLocationRationale`. A local `fun doPublish()` closes over those delegated locals. The same goes for the inline lambdas passed to `doLocate`, the text-field `onValueChange` handlers, `TypeChipRow`, and the clickable location row. None of that can be called outside composition, so the debounce, the zero-coordinate check and the deferred publish go untested.

The closure is the cause of the problem. A delegated local only exists as a property inside the composable. My plan is to keep the `MutableState` objects themselves: `val titleState = remember { mutableStateOf("") }` and so on. The UI keeps a delegated read (`val title by titleState`, or `var` where the composable still assigns, as with `level`, `imageFiles` and `showLocationRationale`). Then I pass the holders to a top-level `internal fun doPublish`. `loading` comes from `collectAsState()`, so it is only a `State<Boolean>`, and the signature takes a read-only `State` for it. `doLocate` moves from `private` to `internal` so the extracted code and tests can reach it. That also means importing `MutableState` and `State`.

The code suggests an easier route: pass plain values into `doPublish` (title, content, the current location and so on). That would break a documented behaviour. When the location is missing, publishing happens inside `onLocated`, after the fetch returns. The comment there says it publishes the title, content, type, level and images current at that moment, not at tap time. Only reading from the state holders inside the callback keeps that. The writes also need the holders: `lastSubmitTime = now` must persist across calls, and `locating` and `location` are set from the callback. So the function takes the states, not values.

The behaviour has to carry over exactly. The guard returns early when `loading || locating`. A call less than 2000 ms after the last recorded submit is dropped: 11500 after 10000 is ignored, 12000 goes through. The timestamp is written before the outcome is known, so a retry after a failure also waits. A null location becomes 0.0, and either coordinate being exactly 0.0 starts a fresh fetch with "正在获取定位...". A null result shows "定位失败，请稍后重试" and clears `location`. The manual location tap keeps its rules: a tap while `locating` does nothing, missing permission sets `showLocationRationale`, and a failed fetch clears the earlier location rather than keeping it.

Everything else at the call sites moves to named callables that take the state holders. These are the setters for title, content, event type, locating and location, the locate action, the top-bar publish button, and the spinner-or-label content of the bottom button. The toast collector changes from a lambda calling `showSnackbar` to a handler that takes the `SnackbarHostState` and the view model, in line with how the list and detail screens now route toasts through `showSnackbarMessage`. I need to check that this handler still suspends on the snackbar, so `collectLatest` keeps letting a newer toast replace a pending one. Both publish buttons must end up calling the same `doPublish`.

Tests should pin down several things. One is the debounce boundary at 2000 ms. Another is that `lastSubmitTime` updates even on the relocate path. A third is that `loading` or `locating` blocks any call. Tests should cover that a 0.0 latitude or longitude triggers `doLocate` instead of `publishEvent`. They should check that the deferred publish uses the field values changed after the tap. And they should check that a null location result shows the failure message without publishing.